The GL filters pass uniforms to their shader program with bare numeric type codes (21 for a single float, 34 for a 4×4 matrix, 10 for an int). The intent is unreadable and a wrong digit fails silently. The call sites should say which uniform type they mean, without changing rendering.

In StatisticalCubeGL.completeProgram, u_Intensity and u_Dampening go to program.add with the code 21, and u_Model3DTransform goes with 34. The same literals appear in AvgCubeGL, the height-map filters and the test height-map filters, along with 10 for u_Count and u_DepthMap. Nothing at the call site ties 21 to "one float" or 34 to "4×4 matrix", so a reader has to look inside GLFrameBufferWorker to decode them. I'll use named type constants on GLFrameBufferWorker (FLOAT1, MATRIX4, INT1) in place of each literal across these filters. A local per-file constant would just scatter the meaning again.

Each name must resolve to exactly the value it replaces, probably 21, 34 and 10, so a check asserting those values would pin this down. The inverse-matrix call here is split across lines and still passes its type separately, so it still needs a look for a leftover literal, as in the test height-map filters.